The project does not compile because callers and `AnalyticsEngine.logMoe` disagree on the named-argument labels. Several call sites pass `message =` and `hashMap =`. The freebie bottom-sheet tracking uses different labels. The naming should be consistent so the build works and the "Freebie Bottom Sheet Viewed/Clicked" events keep reaching MoEngage.

Today `logMoe` takes `context`, `eventName` and `map`. It copies each map entry into `Properties`, calls `MoEAnalyticsHelper.trackEvent`, and only then calls `logUE`, all inside a try/catch that prints and swallows errors. The calls in `RapidAnalytics` already use `message =` and `hashMap =`, so they cannot resolve against that signature. `FreebieAnalytics` is written against the old `eventName`/`map` labels. I could change every caller back to the old labels. Renaming the parameters to `message` and `hashMap` instead probably touches fewer call sites, since the existing calls already use those names. Behaviour stays the same: only the labels change.

Kotlin named arguments are part of the source contract, so any other caller still passing `eventName =` or `map =` breaks. I need to search the whole project, not just these two objects. Positional callers are unaffected. A test should check that `logMoe` forwards the exact event string and every map entry to MoEngage, and that both freebie events fire with their empty metadata map.